Navigation calls in the spoken-English course screen go through a helper method named just `a`, both with and without a bundle of extras. The name hides what it does, and other screens call the same kind of navigation by different names. The screen should use the shared, descriptive navigation naming the rest of the app is moving to, with unchanged behaviour.

Right now `openStrategy` calls `getCommonPperation().a(GonglueActivity.class)`. The two lesson handlers build a Bundle with `lessonId` and `bothHaveWordSentence`, and one also puts `orderNo`. Both then call the overload `a(TrainHomeActivity.class, bundle)`. The single-letter name says nothing about what happens. Other screens that reach the same helper use `openActivity`, `startActivity` or `startActivityWithBundle`. The helper's navigation methods are being unified as `openPage(Class)` and `openPageWithExtras(Class, Bundle)`, so once `a` stops existing this class has to move with them or it will not build.

I am giving the two cases separate names instead of keeping one overloaded name, so a reader can tell at the call site whether extras travel with the page. The bundle keys and values stay exactly as they are. A test should confirm that the strategy entry still opens GonglueActivity, and that both lesson paths still open TrainHomeActivity carrying `lessonId`, `bothHaveWordSentence` and, where it is set, `orderNo`. Other callers of the old names across the project still need a look.